CategoryItemLambda, the composable that renders a category item as a text label or an icon row, is still typed against the project's own app.runtime Composer and ComposerImpl. The surrounding UI code is moving to the standard androidx.compose.runtime types, and this class now disagrees with its callers and its sibling lambdas about what composer it receives. It should accept and work with androidx.compose.runtime.Composer directly. Its rendering, its skip behaviour and its per-kind data casts must stay exactly as they are today, so it fits the rest of the migrated UI.

Today CategoryItemLambda implements Function2<Composer?, Int?, Unit> using app.runtime.Composer. Each of its three branches downcasts the composer to app.runtime.ComposerImpl before calling shouldExecute and consume. Kinds 0 and 1 cast data to String and kind 2 casts it to LocationType. Related lambdas such as ArrowPagerContent, ContentLambda, ItemContentLambda and ContentWithOptionalBar are all being moved to androidx.compose.runtime.Composer at the same time. Left alone, this class would be the odd one out, and a caller passing it where a Function2<androidx.compose.runtime.Composer, Int, Unit> is expected would probably no longer type-check.

I'll switch the Function2 type argument and the invoke parameter to the fully qualified androidx.compose.runtime.Composer and drop the two app.runtime imports. I'll qualify the name instead of importing it so it doesn't clash with any other Composer name in this package. The impl cast in each branch could go entirely, but I'll keep it as a cast to the same androidx type, matching what the other migrated files do. That keeps the shape of each branch unchanged and limits the edit to types.

Behaviour has to stay identical. changedParams is still (changed and 3) != 2 and the force bit is still changed and 1. shouldExecute still gates both the render path and the skip path. I need to confirm that shouldExecute and consume resolve against the androidx Composer, probably through an extension like the runtime.shouldExecute import used elsewhere. Otherwise the file won't compile. The nullable composer and changed parameters stay as they are, so changed!! still throws on null, as documented. A kind paired with the wrong data still fails with ClassCastException.

Every call site that builds a CategoryItemLambda and hands it on needs a look, to make sure it now expects the androidx function type. A test should invoke each kind with a real androidx composer. It should check that changed = 2 with bit 0 clear skips, that other values render, and that a mismatched kind and data pair still throws ClassCastException.